Several test classes repeat the same steps by hand: leaving the parameters screen through the bottom bar and coming back, and running a file comparison through the compare dialog. They should all share one tested way of doing this, so the flows stay consistent and a UI change needs fixing in only one place.

Right now ParameterFilesTest has private helpers. reopenParameters taps the fault tab, idles, and then calls Picker.parameters. compare taps compare, takes the latest dialog, optionally clicks selectfile1 and feeds a file, clicks selectfile2 and feeds the second file, confirms, idles and returns the comparelist. ParametersPageTest copies the reopen sequence inline twice. GroupListTest inlines the compare sequence with only the second file. Picker already holds the shared tab, row and file helpers, so these belong there as static methods that take the MainActivity. Then every test class can use them, and GroupListTest and ParameterFilesTest can drop the helpers and the imports they no longer need.

The one edge case is the dialog that offers only the second file. Passing null for the first file skips the selectfile1 click, and that covers both GroupListTest and the open-file case in ParameterFilesTest. Picker also needs the Dialog, ShadowDialog and shadowOf imports, which is probably worth checking. The existing assertions on rows and highlighting stay as they are and act as the check that behaviour has not changed.